The house-related endpoints in this API declare responses whose payloads are lists of nullable items, or a nullable item inside the estate list wrapper. Every screen that consumes them has to deal with possible null elements, and the results don't fit the models and helpers they feed. For example, the trade-market model now keeps weekly price, supply and deal lists as mutable lists of non-null items. The response types should describe non-null items, and the price trend should arrive as a mutable list, so data flows from request to model and screen without per-element null handling.

Right now the Retrofit interface types each house endpoint's payload with nullable elements. That covers List<EstateMarketData?>, List<NearbyEstateData?>, List<PriceTrendData?>, List<RecentTradeData?>, List<SupplyContrastData?>, List<TradeConditionData?>, and MineHouseResponse<MineHouseEstateData?> for the estate list. Kotlin then hands every subscriber a list whose items may be null. The code that consumes them is moving towards non-null collections. EstateTradeMarketBigData types its weekly price, supply-contrast and deal lists as MutableList of non-null items. WidgetHouse's trend list no longer has nullable elements. The base fragment's runRx and runRxLoading helpers bind T : Any. A List<X?> payload coming through these helpers can't go into those fields without a filterNotNull or a cast at every call site.

I could add filterNotNull where the data is used, or map the response in each repository. The interface is the cheaper place to fix this, because the response type is declared once there and every caller inherits it. MineApi gets the same treatment so both API surfaces agree. I'm making getEstatePriceTrend return a MutableList<PriceTrendData> because the price trend is probably edited or merged before it is charted, and the model already holds mutable lists. The other endpoints keep read-only List, and the paths, HTTP methods and request parameter types stay as they are.

The edge case I have to keep in mind is that the JSON converter, probably reflection-based, does not enforce Kotlin nullability. If the server ever sends a null inside an array, it can still end up in a List<X>, and the failure would surface later as an NPE at the point of use rather than at parse time. It still needs a look whether the backend can return null items. If it can, a defensive filter belongs at the boundary, and the type change alone won't cover it. Empty arrays and a missing data field are separate cases, handled by BaseResponse and the runRx failure path rather than by the element type.

Callers that currently write item?.field or filterNotNull will still compile, though some will get redundant-null warnings I should clean up. Anything that relied on the nullable element type, such as adapters declared over X?, has to be adjusted. A test should deserialize a sample response for each changed endpoint and check that the elements come out non-null and populated. It should also check that getEstatePriceTrend's result can be mutated and assigned straight into the trade-market model's fields.